The FCM token repository still gets a generic preferences DataStore factory. Other repositories are being moved onto the per-user preferences store. Its stored token data should live in the signed-in user's own preferences, like the rest, so one user's FCM registration state doesn't leak to another.

Right now FcmTokenRepository takes a PreferencesDataStoreFactory as its userPreferencesDataStoreFactory parameter and reads values through stringPreferencesKey. UserPreferencesDataStoreFactory exists now. It names each file "<name>-<user id>" and caches one DataStore per name, since a file may have only one DataStore in a process. The NordeRo repository, GrokSettings and the new boolean preference store are all moving to it. The FCM repository is the remaining one on the older factory. Its parameter is already called userPreferencesDataStoreFactory, so swapping the type to UserPreferencesDataStoreFactory is a small, consistent fix. Adding a second, separate user-scoping layer would be redundant.

What else has to change is FcmTokenRepositoryFactory. It has to supply a Provider<UserPreferencesDataStoreFactory> and switch to the javax Provider and dagger Factory types. Whatever name the repository passes to create() probably needs a look. A test should pin down that two user IDs get separate stores and that calling create twice with one name returns the same instance.